The Chinese-medicine record download runnable takes its request URL wrapped in Kotlin's internal `Ref.ObjectRef`, and it casts `element` back to `StringBuilder` before use. This is fragile and unclear. Callers should pass the URL builder directly, with a proper type, so it reads as ordinary Kotlin.

Right now `DownLoadDisseaseRecordZYRunnable` keeps the URL as a `Ref.ObjectRef<*>` from `kotlin.jvm.internal`. In `run()` it pulls out `builder.element` and casts it to `StringBuilder` to build the POST target for `MyHttpClient().posts`. That wrapper is the compiler's holder for captured mutable locals. It has no place in a constructor signature. The star projection also means a wrong element type only fails at runtime with a ClassCastException. I'm changing the parameter to a plain `StringBuilder` and calling `builder.toString()` directly. That lets me drop the import and removes the cast. Making `activity` a plain `val` instead of private also exposes it publicly, and I need to confirm that is actually wanted.

Every place that constructs this runnable, probably in `NewHomeDoctorActivity`, has to pass the `StringBuilder` itself and not a ref wrapper. The same cleanup in that activity swaps the untyped `ArrayList<Any?>()` for `ArrayList<String>()` in `initGuanggao` and gives `findViewById` an explicit `View` type argument. A test should check that the URL reaching `posts` is exactly what the builder holds.